Several public methods take parameters with meaningless names like `str` or `i`. In `CommonWebViewNew.setTitleBarRightView`, for example, the first argument is the right-side title text, but nothing says so. Callers and IDE hints should show what each argument means, and behaviour must stay unchanged.

Today `setTitleBarRightView(String str, int actionTitleColor, String actionType)` returns early when `str` is empty. Otherwise it builds a centered `TextView`, sets `str` as its text, applies the colour, and uses text size 14. The Javadoc's `@param str` tells a reader nothing. The other two parameters already have descriptive names, so the first one is the odd one out. It is the title text shown on the right of the title bar, so I'll call it `title`.

This is a rename only. I'll update the signature, the Javadoc tag, the `StringUtils.isEmpty` check and `setText`, and nothing else. Java callers pass arguments by position, so no call site has to change. Any JavaScript bridge or reflection lookup that finds the method by name is unaffected, because the method name stays the same. The same cleanup applies to `QYTips.showToast` (to `message`), `SoLoaderWrapper` (to `libName` and `fileName`) and `BubbleDrawable.setAlpha` (to `alpha`). No new test is needed; existing behaviour tests should pass as they are.